In the phone-binding and phone-login screens, the field that blocks repeat verification-code sends while the countdown runs is called `flag78`. The name says nothing about its purpose, so readers have to trace the timer code to understand it. It should have a name that says "a countdown is in progress", kept the same in both activities. Behaviour must not change.

In BindPhonenumActivity the send-code handler checks the phone number. If the number is valid and `flag78` is 0, the handler sets `flag78` to 1, sets `count` to 60, calls `dosendMsg()` and calls `startCount()`. The timer task in `startCount()` ticks every 1000 ms. When it reaches 0 it posts back to `hd`, which restores "重新获取", resets `flag78` to 0 and cancels the timer. The field works correctly. The only trouble is its opaque name, which the existing comments already have to explain. LoginByPhonenumActivity has the same field and the same logic.

I rename the field to `counting` and keep it an int that switches between 0 and 1. I could turn it into a boolean, but then every assignment and comparison has to change, which goes beyond a rename. The comments that mention the field get updated too. Both activities need the rename so they stay consistent. The field is package-private, so I still need to check that nothing else in the package refers to `flag78`. There is no new logic to test. A quick check should confirm that a second tap during the countdown still does nothing, and that sending works again after "重新获取" appears.